The activity-scoped DI provider does not build against the real libraries. It imports FragmentActivity, its factory interface and its null-check helper from packages with unclear names instead of the AndroidX and Dagger types the rest of the component uses. The PermissionManager binding also reads the activity through a holder field whose name has nothing to do with an activity. The provider should compile against the real types and fetch the activity from the matching holder field, so the graph hangs together again.

ComponentProvider builds one binding per index when get() is called. Index 0 builds a PermissionManager. It does this by casting the result of holder.mainUseCaseProvider.get() to FragmentActivity. Index 1 casts holder.activity to FragmentActivity, rethrows a ClassCastException as an IllegalStateException, and null-checks the result before returning it. The imports point at checks.NullChecks, fragment.FragmentActivity and inject.Factory, and I can't place any of those packages. The holder is ActivityComponentImpl, and it is moving to dagger.internal.Provider fields. Its index-1 binding becomes fragmentActivityProvider, built with SingleCheck.provider over a ComponentProvider. So mainUseCaseProvider probably no longer matches anything the holder declares, and the class has to implement Provider to be wrapped that way.

I'll switch the imports to androidx.fragment.app.FragmentActivity, dagger.internal.Provider and dagger.internal.Preconditions. I'll use checkNotNullFromProvides in place of the old null check, which matches what FragmentComponent is getting. Index 0 will read holder.fragmentActivityProvider, so PermissionManager gets the same activity that index 1 returns. A local cast of holder.activity there would skip the holder's provider, so I'll use the provider. The switch indexes must stay in step with the numbers ActivityComponentImpl passes in. A test should check three things: index 0 hands the activity to permissionManager, index 1 returns the activity when it is a FragmentActivity, and index 1 throws IllegalStateException when it is not.